Themes can set a tab's borders and radii through TabDimens, but not its padding on each side or its label text size. So a design cannot size tabs itself, and every tab layout looks the same across themes. Themes need to be able to set both.

TabDimens is a data class of Dp values for tab items. Each one defaults to Dp.Unspecified: the label background border and radius, and the item background border and radius. Nothing covers inner padding or text size, so the tab composable probably hardcodes those. To close the gap, I'll add paddingStart, paddingTop, paddingEnd and paddingBottom as Dp, plus textSize as a TextUnit. Each defaults to Unspecified, which keeps it consistent with the existing fields. It also means existing TabDimens constructions still compile. I'll add a trailing comma after the last parameter.

I'm using four separate fields instead of a PaddingValues so the class matches its flat Dp-per-field style and so themes can override a single side with copy. TextUnit needs its import. The tab rendering code still has to read these fields and fall back to its current values when a field is Unspecified. For that fallback, Dp has isSpecified and TextUnit has isUnspecified. A test should check that the default TabDimens leaves layout unchanged and that an explicit padding and text size reach the tab.